The room plan list passes a single boolean down to its date/guest panel, its chip filters row and each plan item. At each level it has a different name: hasBonus in the list, enabled in the date/guest item, and showTotalCount in the chip filters. The navigation handler is also named roomGuestHandler or filterState. Nobody can tell they are the same value. I want one consistent, accurate name for the flag and for the navigator across these components, with no change in behavior.

Right now PlanListContent takes a `hasBonus` flag and hands it positionally to DateRoomGuestItem, ChipFiltersItem and RoomPlanItemContent. Inside DateRoomGuestItem it becomes `enabled` and is passed to SearchFormNavigation and GuestSearchClick. Inside ChipFiltersItem it becomes `showTotalCount` and is passed to FilterPageAction. The SearchNavigation instance is likewise `roomGuestHandler` in one place and `filterState` in the other. `filterState` is misleading, because it is a navigator, not state. The flag seems to say whether the search has dates, so I'm renaming it to `isDated` at every hop and renaming the navigator parameters to `navigator`.

I could keep each local name and just add comments. But the mismatched names are exactly what makes the value hard to trace, so a plain rename is better. Every call is positional and the order stays the same, so the behavior cannot change. I'll update the comment in DateRoomGuestItem that mentions the "enabled flag". Callers that build PlanListContent with a named `hasBonus =` argument will break and need updating. RoomPlanItemContent probably has its own parameter name for this flag, which I should check and likely align too. No new test is needed beyond the existing ones still compiling and passing. Any test that builds these classes with named arguments has to use the new names.